When the doppler device raises its fetal-movement total by several at once, the app records only one movement. A later manual tap on the fetal-movement button then goes wrong, probably with a crash. Manual taps should keep working in that case: a tap 15 s after the last record is accepted, and an earlier tap is refused with the usual "15秒记录一次胎动" toast.

Before it accepts a manual tap, the handler checks the 15-second gap against fetalList[fetalTatalNumber - 1]. That rests on fetalTatalNumber always equalling fetalList.size, which the comment claims. The claim fails when a device total rises by more than one, because only one record is added. The counter can then run ahead of the list. In the reproduction the screen shows 2 while the list probably holds one record, so index 1 is probably out of range. Even without a crash, the wrong entry would be compared.

The record I actually want is the newest one, so I index it as fetalList.size - 1 and no longer rely on the counter. I could instead try to keep the counter in step with the list at every update, but that leaves the check tied to an invariant that has already broken once.

A test should drive the device count to 2 and wait 15 s on the clock. It should then tap and expect 2 shown and the device's movement command for 2 sent. A second tap right away should be refused with the toast.